Test sign-in in the app driver is hard to trust. When the vip-info request fails, the error is dropped silently and the test only times out later with a bare "vipinfo not read", with no status to go on. The wait also only checks whether the session holds any vip info, so info left over from an earlier step could let it pass. Sign-in should fail fast and report the status.

Today signIn marks the user as logged in on the stub server, then fires VipInfoReq with an anonymous HttpObserver. That observer stores the response in Session on success and does nothing in onHttpError. The method then polls with until() for Session.getVipInfo() to be non-null for up to 5000 ms. That wait watches a side effect rather than the request, so an error looks exactly like a slow reply, and vip info already in the session satisfies it at once. I want to wait on this request's own outcome instead. The project probably already has an answer() helper that returns an Answer, so I'd pass that as the observer, await it for 5000 ms, and require code 200. The assertion message gets the code, and Session.setVipInfo is called only after the check passes, from vipInfo.result. This is cleaner than adding logging to the anonymous observer.

While I'm in this file I'll untangle find(). Its single condition both tests visibility and calls match, and then a ternary re-tests visibility. I'll split it into an early null for a missing or hidden view, then a return on a match. The behaviour is the same. Separately, several test classes each loop over the request log to count lines with a given prefix. Those loops are worth folding into one shared counting helper on the driver, but I still need to check whether some callers match with contains and others with startsWith. Tests should show that signIn still leaves Session.getVipInfo() non-null, as the existing sign-in test asserts.